The unclaimed learning-card screen pulls its refresh layout and listener types from loose packages (refresh, refreshlistener), and it implements a load-more interface called ClientCallListener. Other screens use other package names for the same things. The screen should use SmartRefreshLayout's own RefreshLayout, OnRefreshListener and load-more listener types, so the refresh code is consistent across the app.

JyUnclaimedCardActivity imports RefreshLayout from a package named refresh. It takes OnRefreshListener and ClientCallListener from a package named refreshlistener. It implements both interfaces along with the adapter's RollbackLearnCardCallBack. The other list screens spell these same types under different packages (listener, loadmore, api, refreshapi), and those screens are being moved to the com.scwang.smartrefresh.layout api and listener packages. This screen has to move with them, or its types will stop lining up with what the pull-to-refresh view hands back. I point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and the library's listener package. I also replace ClientCallListener with OnLoadmoreListener in the implements clause.

I keep the method bodies as they are. The onRefresh and onLoadmore overrides probably already take a RefreshLayout, so only the import changes what that type resolves to. I still need to check that both signatures match the library interfaces exactly, including the lowercase "Loadmore" spelling. I also need to check that wherever the activity registers itself on the ajuc_bptrv view, that view accepts these types. A build of this screen, followed by pull-to-refresh and load-more on the page, should confirm the right callbacks fire.